The observation platform implementation has fallen out of step with the reworked metric registry and its related types. The registry's fields, its callback and listener records, the per-observation metric objects and their end-of-interval reports, the metric definitions and the default config lists have all been renamed or reshaped, so this class no longer compiles. It needs to work against the current shapes while behaving exactly as before: the same signals collected, the same snapshots emitted and named at observation end, and the same cleanup when an observable metric is unregistered.

Today the class reaches into the registry directly. It reads and writes callbacks by metric name, keeps a list of batch observers, and holds per-observation maps of live metrics. When an observation ends it detaches each metric, flushes the ones that have a report interval, snapshots them, drops them from the metric index and collects their names. None of those members exist in their old form any more. The registry now has handlersByName, listeners, activeViews, viewsByKey, unindexByName, updateViews, publishValues and viewProvider. Each live metric is an IntervalRecorder, keyed by a spec whose second element carries the descriptor. Its report is an IntervalReport built with ReportReason.INTERVAL_END. I am mapping each old use onto the new member that plays the same role, not redesigning anything.

Two spots change more than a name. The recorder now exposes its report interval directly as interval, so I read that instead of deriving it from the descriptor options through MetricOptionsUtils. That should match, but I still want to confirm it is filled from those same options. Snapshot names were also built in a second pass over the finished snapshots, reading each snapshot's descriptor name. I now add the name in the same loop that builds the report, from activeMetric.spec.second.name, and only when the report is non-null. The names are collected in a list that is turned into a set, so order does not matter. A metric that yields no report still contributes no name, which keeps the set released through publishValues the same.

Metric definitions used to give their names through name(). I now call key() on PageMetricDefinitions and PlaybackMetricDefinitions, and the local variables become MetricDescriptor. The strings these return feed the METRIC signal sets that startSpan checks names against, so key() has to return the same registered metric name that name() did. If it does not, signals would silently stop matching. I need to check that before trusting it. The release-only branches pick METRIC_DEFINITIONS and EXTRA_METRIC_DEFINITIONS from ObservationDefaults. That test is always false here, so those branches do not run, but they must still compile.

The other renames are type-level only: the coroutine name element, the clock function references, the flush task, the trace-stop callback, the no-op returned for ineligible trace keys, and the helper that joins the key with the identity hash. The arguments and byte selectors stay as they are. The reason for some names, such as CompositeKey2 and DispatchingFunction3, is unclear to me, but I take them as given by the surrounding types. The new TraceImpl takes a Thunk onStop, and the callback I pass must fit that parameter.

The edge cases stay as they are. An observation with no entry in viewsByKey still gives an empty list and an empty set. A null interval skips the flush. A null report is skipped both in the emitted list and in the names. publishValues is still called when the set is empty. In unregisterObservableMetric, matches are still copied into a separate map before removal, so the LinkedHashMap is never changed while being iterated. In startSpan, each listener still gets only the started metrics whose descriptor name is in its metricNames, and it gets that call even when nothing matches.

Tests should pin down the following. Ending an observation returns reports only for metrics that produced one, their names form the released set, and only accepted names are listed as children while every report is still emitted. Unregistering removes every active view for that name, including its index entry. Batch listeners receive exactly the matching started metrics. The page and playback signal sets contain the same strings the registry registers under.